The legacy install-referrer receiver, InstallReferrerReceiver, is never registered at runtime. Only the newer referrer client is started when the app launches. A "com.android.vending.INSTALL_REFERRER" broadcast sent while the app is running therefore goes unhandled, and referrer attribution from that path can be lost. The app should listen for that broadcast from startup and pass it to the existing legacy receiver.

At startup, CheckAppStatus logs the GAID and calls InstallReferrerReceiverNew.getInstance().initReferrerClient(""), and that is all it does for referrers. The older InstallReferrerReceiver in the helper package exists, but nothing here registers it. Whether the manifest declares it still needs a look. Even if it does, I want a runtime registration from the application, right next to the referrer-client setup. I'm keeping the new client and adding the broadcast path alongside it, not replacing one with the other.

I'll register a new InstallReferrerReceiver with an IntentFilter for "com.android.vending.INSTALL_REFERRER". I'll use ContextCompat.registerReceiver rather than Context.registerReceiver, because newer Android releases require an explicit exported or not-exported flag. The broadcast comes from the Play Store, another app, so it has to be RECEIVER_EXPORTED. The receiver is tied to the application context and lives as long as the process, so it never needs to be unregistered.

A test should check two things. First, that after the application starts, a broadcast with that action reaches InstallReferrerReceiver. Second, that the referrer client is still initialised.